The follow feed fragment misbehaves in several ways. When the view is recreated, EventBus events are delivered twice, because the fragment registers every time and never unregisters. A reload of page 1, whether triggered by the Point event or by an audio change among the top items, leaves `page` at its old value, so the result gets appended instead of replacing the list. An empty first page keeps stale items and leaves the refresh spinner running. A failed load-more skips that page for good. A null `dynamicStats` can crash on page 1. The feed should reload, paginate and recover from errors correctly.

Right now `initViews` registers the fragment with EventBus and nothing in the class unregisters it. The existing comment already says that a second `onActivityCreated` would register twice. With a back-stack round trip the old subscription stays alive, so the recreated view receives events twice. I'll unregister in a new `onDestroyView` override, before calling super. That pairs the unregister with the view-level registration in `initViews`. `onDestroy` would be the wrong place, because the view can be rebuilt many times within one fragment lifetime.

Next, page resets. `onEventMainThread(Point)` calls `presenter.sync(..., 1)` when Y is 20 or 21. The audio-change handler does the same for a match at index 0 to 2. Neither one touches `page`. The load callback branches on the field `page`, not on the page it asked for. So after a user has scrolled to page 3, a "reload page 1" result falls into the append branch and duplicates items. Setting `page = 1` before each of those sync calls makes the replace branch run. An alternative would be to pass the requested page through to the callback, but that changes the presenter interface. Resetting the field matches how `onLoadMore` already works.

On page 1 with an empty result, the code sets `emptyShown` and shows the no-data view, but it leaves `audioList` as it is and never calls `refreshLayout.finishRefresh()`. The old rows sit behind the empty state and the pull-to-refresh indicator keeps spinning. Clearing `audioList` and finishing the refresh there fixes both. I should check that the adapter is notified after this branch, as it probably is further down. In the non-empty branch, `dynamicStats.getNewCount()` is dereferenced without a check. The comment admits that `dynamicStats` can be null when `newAudioList` still holds earlier items. A null guard in front of the new-count banner is enough.

For later pages, `onLoadMore` increments `page` before the request and never rolls it back. When the result is null, `newAudioList` still holds the previous batch, and `audioList.addAll(newAudioList)` appends that stale batch again. I'll append only when `dynamicStats` and its audios are non-null, and otherwise decrement `page` so the next load-more asks for the same page again. `refreshLayout.finishRefresh()` still runs in both cases. I considered clearing `newAudioList` when the result is null. That would stop the duplicate append, but it would still skip the page.

Edge cases: a page-2 failure takes `page` back to 1 and the next scroll retries 2. A successful but genuinely empty later page still has non-null audios, so the empty list is appended and `page` advances normally. The 2000 ms banner-hide post still runs after every load and doesn't change. I'll update the inline comments to describe the new behaviour.

Tests should cover several things. Recreating the view leaves a single EventBus subscription. A Point with Y of 20 or 21 after scrolling to page 3 replaces the list. An empty page 1 clears the list and finishes the refresh. A null `dynamicStats` on page 1 with a non-empty stale list doesn't crash. A failed page 2 adds no duplicates and the following load-more requests page 2 again.